The welcome screen no longer fits the study-key lookup that the studies selector now uses. It still builds its presenter on the old sharing API and implements the old study-key view callbacks, so it does not line up with the current presenter. Its slides adapter extends a base class with an unclear name and never says which slide belongs at which position. I want the welcome screen to go through the same study-key lookup as the studies selector, with the same found and not-found behaviour, and I want its pager to show the four welcome slides in order.

Right now WelcomeScreenActivity implements StudyKeyView from the contracts package. It answers getViewContext, onStudyNotFound and onStudyFound, and it builds StudyKeyPresenter with a SharingApi(7). The StudyKeyPresenter in presenters has moved on. It now takes a StudiesSelectorView and an ApiEnvironment. When the key is unknown it calls showStudyNotFound, and when it is found it calls onReferralStudyConfirmed with the study and the key. StudiesSelectorActivity already uses that contract. Because the welcome screen still implements the old one, the two screens no longer match the presenter they share.

I'll have the activity implement StudiesSelectorView. getViewContext becomes getContext and still returns the activity. onStudyNotFound becomes showStudyNotFound, and onStudyFound becomes onReferralStudyConfirmed, keeping the same parameters. The bodies stay as they are. On not-found only the dialog text changes and the dialog stays open. On found, the colour, study id and key are stored, the dialog is dismissed and progress is switched off. The interface also requires onStudiesLoaded. The welcome screen lists no studies, so I'll leave it empty with a short comment explaining why. onStudyKeySubmitted probably already exists here, since it forwards to presenter.loadStudy, but I need to check that its signature matches the interface. The presenter becomes new StudyKeyPresenter(this, new ApiEnvironment(7)), keeping the same number the old SharingApi used.

I could keep a separate, welcome-only view interface and give it its own presenter. I'd rather not. Two contracts for the same key lookup is how this drift happened, and StudiesSelectorActivity already shows the shared interface working. The presenter casts its view to EurekaBaseActivity to show progress and errors. That cast works here because WelcomeScreenActivity extends EurekaBaseActivity. Both callers need to keep that base class.

The second problem is WelcomeSlidesAdapter. It extends j0_2, whose name is unclear, and it only defines getCount, returning 4. Nothing maps a position to a slide. I'll base it on FragmentStatePagerAdapter and add getItem, which returns FirstWelcomeSlideFragment through FourthWelcomeSlideFragment for positions 0 to 3. The last slide sits in the default branch, so any position above 2 gives the fourth slide. That is fine while getCount stays at 4, and the indicator dots and offscreen limit already follow from that count. FragmentPagerAdapter would also work. With four pages and an offscreen limit of 3, every page stays alive anyway, so the state adapter costs nothing and keeps things in order if the count ever grows. The constructor still passes the FragmentManager through, which I'll need to confirm against the new base class.

Error handling changes slightly. A network failure never reaches the view callbacks. The presenter turns progress off and calls showError itself. That means the welcome screen's dialog stays open with its old text on a failed request, and I should confirm that this is acceptable. Any other caller of the old contracts.StudyKeyView or of SharingApi still needs checking once this screen stops using them.

Tests should check several things. The adapter should report 4 pages, and getItem should return the right fragment class at each position. For an unknown key, showStudyNotFound should leave the dialog open with its text changed. For a found study, onReferralStudyConfirmed should store the study's colour, id and key, close the dialog and turn progress off. onStudiesLoaded should have no visible effect on the welcome screen.